When a player starts as a mini player, the mute state gets out of step after a rotation and mute or unmute. The video and the controls overlay can end up showing opposite states, so the volume icon says "on" while the sound is off, or the reverse. Muting and unmuting a mini player should keep the video and the overlay's volume state in agreement, as they already do for a normal player.

In AmpPlayer.forceMute, the mini player branch sets the overlay state's volumeOn to !isMutedBeforeRotation and then clears the mini player flag. The other branch sets it to isMutedBeforeRotation. The follow-up volume handling (handleVolume) toggles the flag instead of setting it. So the mini player branch inverts the value one more time than it should, and the overlay lands on the opposite of what the video is doing. The fix is to have the mini player branch set volumeOn to isMutedBeforeRotation, the same as the other branch. I also add a comment saying the flag is deliberately set to the muted value because the toggle that follows flips it. Keeping the branch, rather than merging the two, still lets it clear the mini player flag, so that path runs at most once per flag set. I should still check whether anything else relied on the inverted value.

The test launches a player, prepares a clip, and rotates it to landscape through onConfigurationChanged. It then checks that the player is unmuted and the overlay shows volume on. Next it marks the overlay as a mini player and mutes, and asserts that the view is muted and isVolumeOn is false. It sets the mini player flag again before unmuting, because that branch clears the flag, and asserts that both states return to unmuted and volume on.